The Home screen's buttons only work when the app holds a location permission. If the user denies location access, none of the buttons respond, even though they do not need the location. Logging out from Home can also crash the app, because it tries to show a "Thank You !!" message from a background thread. In addition, the supervisor id is sent to the web service as raw text, so ids with spaces or special characters can break the request. Home should stay usable without location permission, log out cleanly, and send supervisor ids intact.

In Home's setup, a location listener is created. Then, only if fine or coarse location permission is granted, GPS updates are requested. The same if-block also finds btnAttendance and the other buttons and attaches their click listeners, and it does not close until after the last listener. So a user without location permission gets a screen where nothing reacts. The buttons do not touch the location, so the fix is to close the if right after requestLocationUpdates and wire up the buttons unconditionally. I leave the indentation of the button code alone to keep the change small. An else branch that asks for permission is possible, but it is a separate concern, so I won't add it here.

The logout path runs a thread that sleeps in 100 ms steps and calls Toast.makeText from inside that thread. A Toast made off the main looper throws. I wrap it in runOnUiThread. The stopService call for SvcUpdtLoc can stay on the worker thread, since it does not need the UI thread.

The two AsyncTasks, live update and doLogout, build GET URLs by concatenation. sitename is already passed through URLEncoder.encode, but supvid is not. I encode supvid the same way, using the same single-argument encode to match the existing style. siteid and the coordinates are left as they are. Each task also creates a DefaultHttpClient and never releases it. I shut down its connection manager after the request, placed after the try/catch so it runs whether or not execute threw. The same two fixes are needed wherever supvid goes into a URL and wherever a client is created, so the other activities that build these URLs need the same treatment. Their body readers should also collect bytes before decoding, so multibyte characters are not split across 4096-byte chunks. GuardAttendance should stay on screen when the attendance upload fails.

Edge cases to watch. If supvid is null, URLEncoder.encode throws a NullPointerException where concatenation used to produce "null". The intent extras feeding supvid need a look to confirm they are always set. Shutting down the client after reading the entity is fine, because the result string has already been read.

A test should start Home with location permission denied and check that tapping btnAttendance still navigates. Another should trigger logout and confirm there is no crash and the toast appears. A third should give a supvid containing a space or an ampersand and check that the request URL carries it percent-encoded.